In the topic-type adapter, the per-row selection flags drift out of step with the topic list. Calling setList again piles new flags onto the old ones, and adding or removing a single topic leaves the flags untouched. After that, rows show or report the wrong checked state. Each flag should always match the topic at the same position.

Right now setList swaps in the new list but only appends a fresh unselected State for each topic. Any flags left from an earlier list stay at the front of stateList, so flag i no longer belongs to topic i. addItem grows list without adding a flag, which probably leaves the new last row with no flag behind it. removeItem takes the topic out of list but keeps its flag, so every later flag points one row too high. The fix is to treat stateList as a parallel array and apply every change to both lists: clear it at the start of setList, add a new State in addItem, and remove at the same index in removeItem.

I could build the flags lazily in getView instead, but the setList doc already promises that flags are indexed by list position, so keeping the two lists in lockstep is the smaller change. The setList doc also needs a fix, since it describes appending.

Other methods that touch list or stateList still need a look. A test should call setList twice, then add and remove items, and check that the two sizes stay equal and that the right flags survive.